The Pokemon rows stored offline never get their first and second type columns set, so anything that reads those columns from a Pokemon row finds nothing. Each row should carry its slot‑1 and slot‑2 types (null when it has only one), whichever is stored first: the Pokemon or its type links.

Today PokemonTypeDao's insert writes each link into PokemonTypeXRef with pokemon id, type id and slot, and stops there. The Pokemon table has first_type_id and second_type_id columns, but nothing fills them from those links. The offline chain stores Pokemon rows and type links in separate steps, and probably in either order. So a fill done only in one of them could find the other side still missing. I want one UPDATE statement, kept as a constant in the DAO's companion. It sets both columns from subqueries on PokemonTypeXRef by slot 1 and slot 2 for a given id. I run it after the type inserts, once per distinct pokemon id, and also from PokemonRowDao right after the Pokemon row is inserted. Whichever write comes last finds both sides present. When a slot has no link, its subquery yields null, which is right for a Pokemon with one type.

A test on the gathering chain should read id, first_type_id and second_type_id for ids 1 and 25. It should expect "1 12 4" for Bulbasaur (grass and poison) and "25 13 null" for Pikachu. This pins both type slots and the null second slot.